The classifier test suite misses several behaviours we rely on, so a regression in any of them would go unnoticed. Nothing checks that edge weights matter in the homogeneous vote. Nothing checks that the SVM variants return real probabilities instead of hard 0/1 answers, or that RNstar and PRNstar differ in how an uncertain neighbour votes. PRN2Hop is never run on a heterogeneous graph. Stacking is never shown to learn only from the other fold. I want the existing tests extended to pin each of these down.

Today everyClassifierSeparatesTwoCommunities builds two communities with a6 hanging on a0. It checks that every classifier puts each node on the side its id prefix names, apart from a6 for non-RN algorithms, which gets the frequencies 3/7 and 4/7. It expects 15 probability entries and an accuracy of 1 for the RN family and 14/15 for the rest. None of these nodes really tests edge weights, since no node is pulled two ways. I add z, labelled A, with one heavy edge of weight 3 to a3 and two light edges of 0.2 to b4 and b5. A count of neighbours would call z B; only weighting gets it right. z goes into fold 0. The expected counts become 16 entries and 15/16 accuracy for non-RN classifiers, with RN still at 1. The sign check has to change from "starts with a" to "does not start with b" so that z counts as A.

In the same loop I add a check that SVM outputs are strictly between 0 and 1, by requiring that the product of the two scores is positive. The range check already there would still pass if the SVM only returned 0 and 1, so it cannot catch that. I also separate RNstar from PRNstar on a6. a0 is not fully sure it is A. RNstar should let it vote A only, so a6's A score is exactly 1. PRNstar should pass on a0's whole score vector, so a6's A score is not 1. Comparing exactly against 1 is fine here because a hard vote gives exactly 1, and a soft score from an uncertain neighbour will not.

The heterogeneous test runs only RNstar. There o1 reaches o2 through two middle nodes worth 0.25 each and o4 through one worth 0.36. I turn it into a loop over RNstar and PRN2Hop, with neighb set to 1 on each new classifier. Through middle nodes these targets are one step away, so with that limit PRN2Hop should probably keep only the strongest relation, o2, and score o1 as exactly 1 and 0. RNstar keeps the normalised sums 0.5/0.86 and 0.36/0.86. Both should reach accuracy 1. I leave the dataSetSize assertion out of the loop and focus the test on scores. I still need to confirm that setting neighb does not disturb RNstar's result.

For stacking, the test now stops after one evaluateWithStacking call with accuracy and F1 of 1. I want to show that each fold's meta-learner is trained only on the other fold. After the first run I flip the A and B values of the third model for n12 through n23, which I take to be the fold 1 nodes. That model then tells the truth on fold 0 and lies on fold 1. If training is strictly out-of-fold, each fold learns the other fold's rule and applies it wrongly to its own nodes, so accuracy falls to exactly 0. Any leak of a fold's own labels would raise it above 0. The map entries come back untyped, so I cast them to HashMap of String to Double.

Edge cases to watch: z's light edges go to b4 and b5, which sit in fold 1 with a3. So z's fold-0 prediction rests on known labels, and the heavy edge should win clearly for every algorithm, including the PRN variants. Adding z also changes fold 0's label frequencies, so I have to check that a6's expected 3/7 and 4/7 still hold. They depend only on the known nodes in the other fold, which does not change.

Only the test file changes. The assertions pin down weighted voting, real SVM probabilities, hard versus soft neighbour votes, the single-strongest-neighbour limit of PRN2Hop, and out-of-fold stacking.